ArticleDetailActivity's launcher is called start2, and its parameters are named self and DataModel. The second name shadows the class name, which makes callers and the intent extra confusing to read. It should become a plainly named launcher with clear parameter names, and every caller should keep working.

Right now the static helper start2(Context self, DataModel DataModel) builds an Intent for ArticleDetailActivity. It puts the model under the "model" extra and starts it from the given context. The "2" suffix suggests a sibling that doesn't exist here. A parameter named after its own type reads badly, especially on the putExtra line. I'll rename the method to start and the parameters to context and model. The "model" extra key and the behaviour stay identical, because onCreate reads that key via getSerializableExtra and dereferences model.title without a null check. The comment there that names start2 needs updating too.

Because this is a rename and not an overload, every call site has to move with it. GuideActivity.openArticle calls start2, and so does its doc comment. I should search for any other start2 callers before finishing. A test only needs to confirm that launching from the guide list still delivers the DataModel under "model" and the title shows.